The application class's startup code reaches the Kotlin runtime and Koin through short, unclear names such as e.h0.c.l, e.z and f.a.c.d.a.a, rather than through their public APIs. This makes it hard to read, hard to check against the libraries, and out of step with the module and waveform code, which are moving to the real names. I want startup written against the real Kotlin and Koin APIs. It should still start Koin after super.onCreate, with the application as Android context and only the recorder module.

Right now onCreate declares a local KoinSetup that extends e.h0.d.m and implements l. Its typed invoke null-checks the receiver through e.h0.d.l.b. It then passes RecorderApplication.this to f.a.a.a.b.a.a and registers k.a(RecorderModuleKt.getRecorderModule()) on the koinApplication. A bridge method c casts its argument, forwards it and returns z.a. The lambda is handed to f.a.c.d.a.a(null, new KoinSetup(), 1, null), which looks like a default-argument call. I will map each piece to what it stands for. KoinSetup becomes a kotlin.jvm.internal.Lambda implementing Function1. The check becomes Intrinsics.checkParameterIsNotNull. Setting the context becomes KoinExtKt.androidContext, and registration becomes koinApplication.modules(CollectionsKt.listOf(...)). The bridge becomes invoke(Object) returning Unit.INSTANCE, and startup becomes startKoin on GlobalContext.INSTANCE.

I am not keeping the short names because the module definition and the waveform classes switch to the real Function1, Unit and Koin types at the same time. If this file kept the old names, it would pass a different function type into Koin than the module side uses.

Edge cases:
- With two invoke overloads, the Object bridge has to cast to KoinApplication, so the call resolves to the typed method and does not recurse.
- The startKoin form that takes GlobalContext.INSTANCE still needs to be checked against the Koin version on the classpath.

The start must stay after super.onCreate. A test should confirm that the app starts, that the context Koin holds is the application, and that definitions from the recorder module resolve, such as the single RecorderDatabase.